The moving state detector is out of step with the foreground state provider and our date helpers. It still imports the provider from its old package and calls a heartbeat check that no longer has that name. It also formats its log timestamps with the older formatter. The detector needs to use the provider in its current package and the same recent-heartbeat check the trip manager uses. Its "closing stationary" log lines should use the shared ISO date formatting. That keeps the module building and makes its logs read like the rest of the SDK.

At the moment `MovingStateDetector` imports `ForegroundStateProvider` from `modules.sdkstate`, but the provider now lives in `modules.foreground`. The detector holds it as `sdkState` and uses it in two places. First, when closing an outstanding stationary it falls back to `getLastHeartbeat()`, which returns an `Optional<Date>`. Second, on start it decides whether to reuse the cached state by calling `isHeartbeatRecent()`. The provider exposes `hasRecentHeartbeat()` instead, and that is what `TripManager` now calls for its own restore decision. So I switch the import and the call. The rule stays the same: reuse the cached state only when the heartbeat is recent, otherwise begin in `UnknownState`. I leave the field name `sdkState` alone to keep the edit small.

The three debug lines go through `DateFormatter.formatTimestamp` for longs and `DateFormatter.formatDate` for the heartbeat `Date`. I move all three to `DateUtils2.formatIso`. The provider already uses `DateUtils2` for parsing, so the timestamps will match what ends up in storage. This means `formatIso` has to accept both a `long` and a `Date`. I still need to check that both overloads exist before relying on them; if only one does, I convert at the call site. The order for choosing the stop time stays the same: the detector stop time when it is not -1, then the last heartbeat, then `housekeepingQueue.now()`. The only thing that changes is the log text.

Other users of the old package need the same import fix. Another module file already has it, and I should search for any remaining `sdkstate` or `DateFormatter` references. Tests should pin two things. On start, a cached state is loaded only when `hasRecentHeartbeat()` is true and is not written back. Closing a stationary uses the three stop-time sources in that order, including the case where the heartbeat is absent.